When a posted job is opened for editing, the minimum-education field shows the wrong label. Most degrees display the entry one position off from what was selected, and "不限" does not display correctly. The field should show the education the job was saved with. A failed request in one of the screen's network calls also gives the user no feedback at all.

Today, when the job data loads, `degree` comes from `data.getEducation()`. Any positive value is shown as `degreeArr[degree - 1]` and zero reads index 0. That offset doesn't match how the degree dialog stores its choice, which is the array position itself. So every reloaded degree above zero lands one entry off. The value 7, which means "不限", probably falls on whatever entry comes just before it, or past the end of the array. I'll special-case 7 to show `degreeArr[0]` and read every other value at `degreeArr[degree]` directly. I'm not shifting all values uniformly, because "不限" is the one value whose stored code isn't its array position. A test should round-trip each dialog choice, 7 included, through save and reload and check the label. I still need to confirm that no other stored code can reach past the array.

Separately, one network callback's `onError` is empty, so failures are swallowed silently. I'll surface them with `toast(e.toString())` so the user can tell the request failed.